The upgrade code in P2UpgradeUtils has casts that no longer do anything. Examples are the cast of the workbench progress service to IProgressService and the cast of an IU property to String. Compilers and IDEs warn about these, and they clutter the code. Remove this noise without changing behaviour.

Two casts are now redundant. When the workbench is not closing, P2UpgradeUtils gets the progress service through PlatformUI.getWorkbench().getProgressService() and casts the result to IProgressService. In the loop that collects updates for the HBuilder package, it reads "org.eclipse.equinox.p2.description" from u.replacement and casts it to String. The current platform APIs probably already return those types, so both casts are unnecessary and raise warnings. I drop them and leave the calls and the flow as they are. That includes the check on StringUtil.isEmpty and the append to message.

This is a clean-up across several files in the upgrade plugin, not a fix of one bug. In the other files, redundant casts on getService and on CommitOperationEvent sources go away, and trivial temporaries are inlined. The only thing to confirm is that each return type really matches, so the code still compiles without the casts. No new test is needed; the existing upgrade path should behave exactly as before.